The shared class holding a user's kpn and user ID is called BaseBean2. The name says nothing about what it holds and is easy to mix up with BaseBean. It should be renamed so its purpose as the common identity carrier is clear to readers and callers.

Today BaseBean2 holds only kpn and userId. Its doc comment calls it the user identity shared by requests and error reports. BaseBean, EventBean, HeartbeatBean, StrategyBean and UserInfoBean all extend it. Logger.logError, Logger.reportError and the ConfigRequester methods (startHeartbeat, applyConfig, fetchConfig, processConfig) take it as a parameter. The "2" suffix is unclear and implies the wrong relation to BaseBean; BaseBean actually extends it. Renaming the class to IdentityBean is a pure rename. Merging it into BaseBean doesn't work, because the smaller type is what gets passed around without appKey, gameId and so on.

Every subclass, import and signature has to follow, including local variable names like baseBean in ConfigRequester and NetworkMonitor. This network-side test file only needs its import and the construction in appliedConfigStartsLogReportAndHeartbeat updated. Behaviour should not change, so the existing test keeps checking that an applied config still starts log reporting and the heartbeat with kpn and userId carried over.